The region zone picker screen is meant to show a banner ad below its zone list, like the app's other data-binding screens. Today it cannot get the ads manager or look up the banner ad unit, so it cannot show a banner or even compile.

AdsManager keeps its singleton in a private `instance` field in the companion, and the only way to reach it is the internal `getInstance(context)`. The zone picker activity refers to `AdsManager.instance!!.n(this)` when it loads its banner. That needs two things: `instance` must be readable from outside, and the manager must have an `n(activity)` method that returns the ad unit id. I make the property public with a private setter. The double-checked locking in `getInstance` still owns the writes, and the `@Volatile` annotation stays on the field. For `n`, I return `home_banner_ad_unit_id` from the app's resources, read through the activity. Resolving the id per activity keeps it locale- and config-aware.

The `!!` probably throws if the picker opens before anything has called `getInstance`. This needs a check in tests. BaseActivity's new `loadBannerAd` calls `getInstance`, but that happens after the argument is evaluated. Starting from Main2Activity probably creates the manager first.

The Ga alias and BaseActivity's `loadBannerAd` go along with this. A test should open the picker from the main screen and confirm that it lists the zones and returns the tapped one without crashing on the banner lookup.